FireDetailsActivity holds twelve alarm details in fields named only str1 to str12. These include the company name, the alarm time and the control room phone. Nobody reading the activity can tell which value is which without going back to the assignment block. That makes it easy to pass the wrong value or misread the hand-off to RealFireActivity. Please give these fields names that say what they hold. Nothing the user sees should change. RealFireActivity must keep getting exactly the same values under the same extra keys, so that screen still reads them correctly.

At present the activity declares a single line of private String fields, str1 through str12. In the block that fills the detail views, each one is set from the first entry of rowsBean.getObj().getALARM(). Those twelve getters are getCOMPANY_NAME, getUNIT_NAME, getADDRESS, getDEVICE_TYPE, getALARM_TIME, getDEVICE_ADDRESS, getDEVICE_NO, getUPDATE_PERSON, getFIRE_SAFE_MANAGER_NAME, getTEL, getRECEIV_TIME and getFIRE_CONTROL_ROOM_PHONE. Later, in the click handler, the code checks whether rb4 is checked. If it is, the twelve fields are put on an Intent for RealFireActivity under keys "str1" to "str12", the activity starts, and this one finishes.

The trouble is only readability. The field names carry no meaning. The comment above the assignments has to explain that str5 is the alarm time without the count. Anyone changing the hand-off has to count positions to know what goes where. I will name each field after its getter: companyName, unitName, address, deviceType, alarmTime, deviceAddress, deviceNo, updatePerson, safeManagerName, tel, receiveTime and controlRoomPhone.

The code suggests a second option: rename the Intent keys as well, so both ends say "companyName" and so on. I am not doing that here. RealFireActivity probably reads the extras with getStringExtra("str1") and the like. Renaming the keys would mean changing that file in step, and any missed key would quietly come back null. So the keys stay exactly "str1" to "str12". Only the variables passed in change, and each key gets the same value it got before. That keeps this a change inside one file with no effect on behaviour. A rename of the keys can come later, together with the receiving side.

I have to keep the ordering exactly right. For example, "str5" must still get the ALARM_TIME value and "str11" the RECEIV_TIME value, and those two are easy to swap because both are times. I also have to fix the comment. It should keep saying that the twelve values go to RealFireActivity under str1 to str12, since that is still true. The line about str5 should now name alarmTime.

The new names must not clash with anything else in the class. As far as I know, no other field is named address, tel or alarmTime. I will still check the full file and BaseActivity for members with those names, because a clash could hide a field or change which variable a reference points to. The fields stay private, so no other class can reference them, and the rename needs no work elsewhere. Null handling is unchanged: if a getter returns null, the same null goes into the Intent as before.

There is no logic to test, but a test could pin down the hand-off. It would build an alarm with twelve distinct values, load the detail screen, select rb4, trigger the click, and check that the started Intent carries each value under the expected "strN" key. That would catch any swapped mapping, which is the one real risk here.